The application class carries some non-idiomatic Kotlin. Two methods declare an explicit Unit return type, a local value repeats a type the compiler can infer, and a number is turned into a string through the Java String API. This adds noise and makes the startup setup harder to read. Tidy it into idiomatic Kotlin without changing any runtime behavior.

In PlayLetApplication, initRefreshLayouts and the onCreate override both declare ": Unit". That is redundant for block-bodied functions. In buildBucketConfig, the local config spells out com.obraren.tool.bucket.AppConfig, although the builder chain already produces that type and the function's return type states it. The upload-interval argument wraps AppConfig.buildCode in java.lang.String.valueOf across several lines. I'll drop the explicit Unit types, let config's type be inferred, and replace valueOf with buildCode.toString(). All three are purely stylistic.

The one point to check is toString versus valueOf. For a non-null primitive or boxed number they give the same text. If buildCode could be null, valueOf would return "null" and toString on a nullable receiver also returns "null", so the output still matches. I need to keep config's inferred type exactly equal to what the builder's final call returns, so I'll confirm that final call returns AppConfig and not the builder. Nothing else needs editing. No new test is needed beyond the build compiling and the existing startup behavior staying the same.